A proposal function written in a formula as \f(Name, initialValue) cannot take its name or initial value from a variable the formula binds. Grounding uses the name exactly as the parser wrote it, so a formula like one over x that uses \f(x) gets one number shared by every grounding instead of one per bound value. I want the name and initial value to be allowed as bound variables, so each distinct grounded name gets its own shared number. Formulas that already use a literal name should behave as before.

Today ground() reads getName() and looks it up in the shared map. On a miss it stores this parsed instance itself and calls initValue() on it. The parts are never grounded, so a variable in the name slot stays a variable. Every grounding of a formula therefore lands on one key and one instance, and a proposalFunctionPropose on one grounding moves the value for all of them. Storing the parsed instance is also wrong once there can be many instances per parse: the parsed term is a template and has to stay unbound.

So I ground each part against binds with Function.NO_LINK. These parts only pick a key and an initial value, so the proposal function's value should not depend on them. The key is the first grounded part's toString, or the class name when there are no parts, which matches the no-parts rule in the doc comment. On a miss I clone the template, give the clone the grounded parts, call initValue on the clone, and store the clone. The initial value is then read from grounded parts, so a bound initial value works too.

The old linking code called zzParserInitUsedBy and checked usedBy for null first. In the new code I call usedBy.contains directly. That relies on clone() leaving usedBy non-null, and on how NumberFunction copies that field; I still need to check both before trusting it. I will update the doc comment to say the parts may be bound variables.

A test should ground a formula over two values of x using \f(x) and pin down three things. Each value gets its own instance. Setting one through a proposal does not move the other. A repeated grounding with the same key returns the same instance.